Several places in the app lean on bare literals whose meaning is only recorded in nearby comments or not recorded at all. Examples are raw API levels (29, 30) in the storage and save paths, the settings dialog request code 16061, a hand-typed intent category string, the neutral dialog button as -3, and a ".jpg" suffix typed separately in the save task. A reader has to know or look up what each number means. The fragile part is the file suffix: it is kept in two places, so a change to one can silently miss the other. The wanted outcome is code that states its intent by name, with no change in behaviour.

Right now `requestStoragePermission` checks `Build.VERSION.SDK_INT >= 30`, and a comment explains that 30 is R. The save routine branches twice on 29 with no comment at all, once with `< 29` and once with `>= 29`. The rationale dialog calls `setRequestCode(16061)`. The all-files intent adds the category as the literal string "android.intent.category.DEFAULT". In the two offline dialogs, `setButton(-3, ...)` stands for the neutral button. One of those dialogs carries a comment saying so; the other has none. Each of these values has a platform or library name, and the comments only exist because the numbers don't explain themselves.

Each literal gets swapped for the named equivalent. The API levels become `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q`. The category becomes `Intent.CATEGORY_DEFAULT`, and the button becomes `DialogInterface.BUTTON_NEUTRAL`. The request code becomes `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`, which I expect equals 16061. I still need to confirm that against the library version in use, because any `onActivityResult` branch matching 16061 has to keep firing. Once the names carry the meaning, the "30 is R" and "-3 is BUTTON_NEUTRAL" comments are redundant. I drop the second one and shorten the first so it only points at the split in `hasStoragePermission`. Comparisons keep their exact direction: `>=` stays `>=` and `<` stays `<`, so the version boundaries don't move.

The suffix needs more than a rename. `JPEG_FILE_SUFFIX` already exists in `MainActivity` but is private, so `SaveImageTask` types ".jpg" on its own. I considered a new shared constants holder, but that creates a file for a single string when a perfectly good constant already exists. Making it public and having `SaveImageTask` build `name + "_" + millis + MainActivity.JPEG_FILE_SUFFIX` is the smallest step that leaves one source of truth. The comment describing the `<save_dir_name>_<millis>.jpg` naming stays accurate. `hasStoragePermission` probably uses a similar raw 30 and deserves a look so the two halves of the split stay expressed the same way.

Behaviour must be identical, so tests should pin it down. A saved image should still be named with the `.jpg` extension. The MediaStore path should still be taken on Q and above, and the legacy directory path below it. The all-files settings page should open on R and above, with the same fallback when it throws. "Try Again" should still rerun the connectivity check in both activities. Returning from the app settings dialog should still reach whatever handler matches its request code.